The home screen class that holds the alarm settings is hard to read because it is full of bare numbers whose meaning lives only in comments. Examples are the receiver registration flag, the SDK level check, the permission check result, the animation pivot and repeat values, the ringtone type and the activity result code. Some names are also unclear: the warning receiver field and the ad callback's boolean parameter. I want these spelled out with the platform's own names so the code explains itself. Nothing the app does should change: the same receiver, animation, picker and result handling.

This class now uses raw platform values and relies on comments to explain them. `loadAds` checks `Build.VERSION.SDK_INT >= 26` and calls `registerReceiver` with a bare `2` as the flags argument. `hasNotificationPermission` compares the result to `0`. The ripple animation passes `1` for both pivot types and `-1` for the repeat count. The ringtone picker puts `4` into the type extra, and `onActivityResult` checks `resultCode == -1`. Each of these needs a comment or outside knowledge before a reader understands it. The comments drift too: the registration comment says "flag 2" and nothing more.

In every case the platform already has a constant with exactly that value. `Build.VERSION_CODES.O` is 26. `Context.RECEIVER_EXPORTED` is 2. `PackageManager.PERMISSION_GRANTED` is 0. `Animation.RELATIVE_TO_SELF` is 1 and `Animation.INFINITE` is -1. `RingtoneManager.TYPE_ALARM` is 4, and the activity's inherited `RESULT_OK` is -1. These are compile-time constants, so replacing the literals leaves the compiled behaviour the same. I only need to add imports for `PackageManager` and `RingtoneManager`; `Animation` and `Context` already appear in the file. Once the constant names the value, the comments that only existed to decode a number become redundant, and I shorten them. I keep the parts that still explain intent, such as the result codes 1001 and 1002 matching `pickAudioFile()` and `pickRingtone()`, and the picker offering a silent option that can return a null URI.

I will also fix the names. The field `warn3ReceiverHomeActivity` becomes `warnReceiver`. I rename it in `loadAds` where it is created and registered, and in `onDestroy` where it is unregistered and cleared. Before renaming I need to search for any other references to the field outside this file, since it is public. The `onResult(boolean z)` parameter in the ad init callback becomes `success`; the comment already says ads are paused when loading fails. The casts on `findViewById` in the two PIN dialogs and on `getParcelableExtra` are unnecessary because those methods are generic, so I drop them.

I could instead wrap these values in my own named constants. That would add a layer of indirection and still leave readers wondering whether my value matches the platform's. Using the framework constants directly is shorter and cannot drift. I should not change any value while doing this. In particular I keep exported registration for the warn receiver, because exported is what flag 2 already means. Whether exported is the right choice is a separate question for another change.

There are two edge cases at build level. `Context.RECEIVER_EXPORTED` only exists in newer SDK stubs, so compileSdk has to be high enough for it to resolve. It is inlined as a literal, so it still works on older runtime devices, and the call stays behind the API 26 check. Removing the generic casts also depends on the compileSdk having the generic signatures, which it probably does. I still need to check the Gradle config. The same cleanup applies in other files: `AlertSer` and `TouchApp` have version checks, and `TouchApp` has its own single-letter boolean in an ad callback. I will make those consistent in the same way.

No behaviour changes, so a test mainly needs to confirm that nothing shifted. The build must compile, the warn broadcast must still reach the receiver, and unregistering in `onDestroy` must not throw. The ripple must still scale around its centre and repeat until cleared. The ringtone picker must still list alarm tones and return a URI that gets saved. The permission check must report granted correctly.